The auth Koin module is empty, so neither the register screen nor the update-user-info screen can get its form from dependency injection. Both screens need a form handler and the form's component list resolvable from Koin, so their sign-up and profile forms can be built and submitted.

Right now authModule is an empty module block. The doc comment above it promises the authentication and register scopes, repository, navigators and form components, but nothing is declared. Any screen asking Koin for RegisterComponentHandler, or for a ComponentProvider under the register qualifier, fails to resolve. I'm starting with the forms. Each handler holds per-screen state such as the submit listener and the fields being filled, so I make it a factory and every screen gets a fresh instance. The providers only build the component list. They belong in the authentication_scope, declared as scoped and qualified by name, because both are bound as the same ComponentProvider type and need the qualifiers to tell them apart.

The qualifier strings must match what callers use exactly, including the odd spelling "qualifier_name_update_use_info_components". Repositories and navigators still need their own declarations later. A test should pin down that the handler and the register provider, resolved through the scope, build a working form that submits a request.